The login job tests cover only part of jobs 1–7. They never check a first login on an initial password, a wrong SMS code, mismatched new passwords, a wrong original password, a blocked account, a device lock, the kxyj link that authorises a third-party app, or picking a main company. Several checks are loose. One skips the OA tab, and another never confirms which user the SMS login connects as. Leftover debug output also clutters every run. The suite should cover every path of those jobs, and its checks should be strict, so that regressions in login and logout show up.

Today `setUp` sends `ShadowLog` to stdout and wraps `System.out` in a stream that prints a stack trace whenever "Invalid ID" goes by. That was a debugging aid, and it now only adds noise, so `setUp` should just start the stub server. Most of the helpers are package-visible, and only `toast()` and `confirm()` are documented. Two of them are `editText(Activity, int)` and the inline waits on `RongIMClient.getInstance()::getCurrentUserId`. Since several tests wait for the IM user or for some text on screen, I will make the helpers private and add small ones: `imUser()`, `shown(activity, text)` and `openSettings` moved up with the others. This keeps each test readable as a sequence of user steps.

The tab test currently does `assertTrue(tab.isSelected() || id == R.id.tiiv_oa)`, so the OA tab is never really checked. OA is probably selected from the start, so clicking it first proves nothing. I will click it last, after the other tabs, and assert that every tab is selected after its click. The relaunch also calls `disconnect()` by hand before relaunching. For the cache path to be tested honestly, the relaunch should come straight after `closeAll()`, pass through `splashConnectActivity`, and end with the same IM user. Whether dropping `disconnect()` changes the connection path still needs a check when I run it.

The toast assertions hard-code Chinese strings such as "请输入账号". I will compare against `getString` of the matching resources, such as `rce_login_user_name_invalid`, `rce_account_input_again` and `rce_pwd_account_error`. Then a wording change does not break a test that is really about behaviour. Texts built at runtime, like the retry count and the lock message, stay literal. The server's "账号已停用" stays literal too.

Then come the missing paths. The SMS test should first send a wrong code, and pick whichever of "000000" and "111111" is not the real one so that it can never collide. It should see `rce_register_verifycode_remind`, then log in with the real code and assert "u2". I am moving it to 13800000002 so that it maps to u2. That mapping still needs to hold in the stub store. The forgotten-password test gains a first step. liuyang logs in on an initial password, is sent to `FirstLoginResetPwdActivity`, sets a new one, comes back to `LoginActivity`, and the store's password for u4 is checked under a lock on `server.store()`. The reset also tries a mismatched confirmation first. The change-password test tries a wrong original password first. Logout should also leave `CacheTask` invalid.

The kick test grows into one flow that covers three ways of being forced out. The first is the existing kick notice. The second is a `RCE:DeviMonitor` system message with action 1, which should land on login with the `rce_equipment_has_been_locked` toast and no IM user. The third sets the staff's state to 1 in the store, which should show `rce_account_forbidden`, and a later login attempt then gets the server's disabled error. The old assertion on the `reLogin` extra goes. Logging in again afterwards is the real proof that we are back on login. Store edits always run inside `synchronized`, because the stub server reads the store from its own thread.

Two new tests cover features nobody exercises yet. The first launches a `kxyj://auth?client_id=demo_client` view intent. It waits for the grant button to be enabled once the client's name has loaded, checks the consent text, grants, and asserts that the last broadcast has action "kxyj" and data containing `"emp_id":"u1"`. The second adds org d4 to u1 so that a second company exists, picks it in `MainCompanyActivity`, confirms, waits for the cache to report "c2", and checks that the store reports "c2" as well. Robolectric does not deliver activity results on its own, so I feed the picker's result back with `receiveResult` and check that settings then show "合作伙伴".